Several Robolectric test classes, CardsTest among them, each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart: sleep intervals differ, and timeout failures look different. Tests should share one consistent helper so waiting and timeout failures behave the same everywhere.

CardsTest, CategoriesTest, PasswordHealthTest, TrashTest and BackupTest each define a private waitFor. It idles the main looper and sleeps 10 ms until done() holds or 10 seconds pass. Afterwards it calls assertTrue(done()), so a timeout shows up only as a bare assertion failure. DashboardTest and NotesTest instead use check(...) with "timed out" and sleep 20 ms. I want one top-level waitFor in the shared test-helper file, next to freshDatabase and signOutStandIns. It uses the check form, so a timeout says what went wrong, and it sleeps 10 ms per pass.

Each test then imports the shared waitFor and drops its local copy. In TrashTest and BackupTest the Looper and shadowOf imports lose their last use, so those go. In CardsTest the Looper, shadowOf and assertTrue imports probably have other uses, but that still needs a look. The existing tests already exercise the helper; the one thing to confirm is that a timeout still fails with a clear message.